Several local variables in RecognitionService have names that say nothing or say the wrong thing. The results of the remote "analysis", "ofdConvertV2" and "ofdConvert" calls are held in variables called o1 and o3. The per-day scan counter used to build the "SCAN" file name is held in a variable called uuid, although it is a cache counter and not a UUID. Someone reading the invoice recognition and file-naming code is likely to misread it. The variables should be renamed to describe what they hold. Behaviour must stay exactly the same.

In analysis, the code builds a map with fileUrl and sends it through DispatchServiceHelper.invokeBizService to the rim RecognitionService "analysis" method. It stores the returned Object in o1, serializes it to JSON, logs it and reads its "data" field. The OFD path does something similar. It first calls "ofdConvertV2", and if that throws KDException it falls back to "ofdConvert". Both branches store the reply in o3. Separately, the scan-number builder takes CacheHelper.inc("file_num_" + preName, 86400), turns it into a string, and left-pads it with zeros to 7 characters. That string is called uuid, which suggests a random identifier when it is really a daily sequence number.

I want names that follow what each value is: analysisResult for the analysis reply, convertResult for both OFD conversion replies, and dailySeq for the counter. I am reusing convertResult in the try block and in the fallback block. Each sits in its own scope, and they play the same role, so one name keeps the two branches easy to compare. Other classes in the project are getting the same kind of cleanup, such as migrationStartDate being misused for end dates and hour counts, and a MessageDigest named MD5 that computes SHA-256. Renaming only, with no restructuring, matches that effort.

The risky spots are scope and shadowing. Inside the OFD method, json is declared separately in each block and jsonObj is assigned inside each block. The new names must not clash with anything already declared in the same scope, and I still need to check that. The padding loop keeps working on sb, so the 7-digit padding, and the rule that longer values are not truncated, stay the same. Service names, method names and map keys stay untouched.

No behaviour changes, so existing tests on analysis, OFD conversion and scan-number generation should pass as they are. If anything should be pinned down, it is that a counter value of 42 still produces "SCAN" + yyyyMMdd + "0000042". A second check is that the ofdConvert fallback still fills jsonObj after a KDException.